ReviewStatus implements an interface with an unclear name, e.j.d.a0.c_2, and reports its wire number through a method called a0(). It should instead implement the standard protobuf lite enum contract, so that protobuf tooling and callers can get the number the usual way.

ReviewStatus currently imports e.j.d.a0 and implements a0.c_2. Its overriding accessor is named a0(). That method throws IllegalArgumentException for UNRECOGNIZED and otherwise returns the constructor number, 0 to 7. The public value field holds -1 for UNRECOGNIZED. Protobuf code expects Internal.EnumLite with getNumber(), so I'll switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, and rename a0() to getNumber(). The body and the UNRECOGNIZED guard stay as they are. I'm also updating the field's doc comment so it refers to getNumber instead of a0.

The sibling enums in app.grpc.shared (AuthType, HangType, PayType and others) need the same rename so the package stays consistent. Any caller that invokes a0() on these enums will probably break and needs a look. A test should check that getNumber() returns each entry's constructor number and agrees with forNumber. It should also check that getNumber() still throws for UNRECOGNIZED while value reads -1.